Task levels are compared against bare string literals such as "2" through "6" in several places, including the task detail screen's title logic and the child task list adapter. These magic values are easy to mistype and hard to trace. The level values should come from one named, shared definition, so every screen agrees on what each level means.

In TaskDetailActivity, when the intent has no TASK_NAME, the title comes from mLevel compared with "2" through "6". Each level maps to the parent task name one level up: "2" shows getFirstleveltask, and so on up to "6", which shows getFiveleveltask. Anything else falls back to getFirstleveltask. ChildTaskListAdapter switches on the same literals but returns the item's own level name. The values live nowhere central, so a change in one place can silently drift from the others. I'll use the level constants that ChildTaskFragment is to hold, since that fragment probably owns the level concept, and avoid a separate utility class.

The constants have to be compile-time String constants. The adapter's switch cases need that, which means static final String values equal to "2" through "6". Behaviour must not change, including the default branch. A test should check that each level still maps to the same getter in both the activity and the adapter.